Removing an activity from the stack by its simple class name currently drops every instance of that class. When several instances of the same activity are open, one closing takes the live ones out of the stack too, and they can no longer be tracked or closed. Only the one instance should be removed.

Right now `removeActivity(String simpleName)` walks `mActivityStack` with an iterator and removes every activity whose `getSimpleName()` matches. That is fine when a class has only one instance. But the same screen can be stacked more than once, and then the caller, which probably means one specific instance leaving, wipes out all of them. The still-open copies then disappear from the stack that other bookkeeping relies on.

I want to remove exactly one match. I will scan from the top of the stack down. If a matching activity reports `isFinishing()` or `isDestroyed()`, it is the one actually going away, so I take it and stop. If no match is in that state, I fall back to the first match found from the top, which is the most recently opened. A `remove(Object)` variant would be more precise, but callers only pass a name, so I keep the signature as it is. A test should cover three cases: two live instances plus one finishing instance, where the finishing one must be removed; two live instances, where the topmost must be removed; and no match, where the stack must stay unchanged.